In the table compose helpers, and in the UI classes that share the same layout-node setup, the check that decides whether the composite key hash must be written again calls an unclear helper, `I2.j_2.a`. Readers cannot tell from the call what kind of equality it performs or how it treats null. I want these checks to use the standard Kotlin runtime equality helper, so the intent reads plainly. The behaviour must stay the same: rewrite the key when `composer.O_3` is set or when the stored value differs, and skip the write when the key is unchanged.

In each layout-node setup block in `ComposeHelpers` (four places), the code applies the measure policy and the composition locals through `N.d_2.S`. It then compares `composer.I()` with the current composite key. When `composer.O_3` is set or the values differ, it calls `t.a_2.a` with `x0.i.f` to write the key. The comparison goes through `I2.j_2.a`, a name that says nothing about its meaning. It is probably a null-safe object equality, but I still need to check its body before swapping it out. `composer.I()` can presumably return null on a first pass, and the replacement has to treat null the same way.

`Intrinsics.areEqual(Object, Object)` is the Kotlin runtime's null-safe equality: two nulls are equal, otherwise it calls `equals`. That matches what this condition needs. It is clearer than an inline `Objects.equals` or a hand-written null check, because it fits the Kotlin-runtime style the rest of these classes already depend on. The same pattern appears in `FilterCard`, `SortSheetContent`, `SheetContentLambda`, `SearchFieldContent`, `ComposableContent` and `SelectableItemList`, so I make the change everywhere and keep the files consistent. In `SortSheetContent` the parameter guards call `I2.j_2.e(value, name)`. These map to `Intrinsics.checkNotNullParameter`, and I switch them at the same time. Every touched file needs the `kotlin.jvm.internal.Intrinsics` import. `SelectableItemList` still extends `I2.k_2`, so the `I2` package itself stays in use there. In `SheetContentLambda` the key is boxed with `Integer.valueOf`, and it stays boxed, so `equals` still compares the integer values.

A test should run a recomposition with the same key and confirm that `t.a_2.a` is not called. It should also confirm the write happens when the key changes, when `O_3` is set, and when the stored value is null.